The chat presentation composables use inconsistent parameter names and helper forms across call sites. The turn status view calls the error bar and the raw-text helper in a way that no longer matches their current signatures, so the chat UI module does not build. It needs to build again, with consistent naming throughout.

In `TurnStatus`, the `TurnStatusUiState.Error` branch passes `status`, `onRetry` and `onStop` to `ErrorStatusBar`. The `SessionFailed` branch builds its `QuietLine` text with `status.reason.rawText()` as an extension call. Across the chat components, parameters are being renamed to say what they do. `ChatMessageList` now calls `TurnStatus(status = ...)`, and `UserMessage` and `AssistantMessage` take `row`. `rawText` is now called as a plain function, `rawText(x)`, in the workflow files. So these two call sites probably no longer match. The fix is to pass `state`, `onRetryNow` and `onStopAutoretry`, and to use `rawText(status.reason)`.

The `remember(onAction)` wrappers stay as they are, so the lambdas keep a stable identity and still dispatch `ChatAction.RetryNow` and `ChatAction.StopAutoretry`. `ErrorStatusBar`'s own signature still needs a look to confirm these names. Every other caller of `ErrorStatusBar` and every extension-style `rawText` use needs the same update. A compile-level check is the main guard. UI tests should confirm that retry-now and stop-autoretry still dispatch the right actions, and that the session-failed line renders the reason text as a warning.